The photo fragment's onActivityResult compares request codes against the bare literals 111 and 222 for album and camera results. These silently break if PhotoDialog's codes ever change. The handling should follow PhotoDialog's codes directly so the two can't drift apart.

Right now BasePhotoFragment's onActivityResult checks requestCode == 111 for the gallery path and requestCode == 222 for the camera path. The comment on PHOTO_REQUEST_CUT also names those numbers as the values it must avoid. PhotoDialog is what launches these requests, so the literals only work while it happens to use the same values. I'll compare against PhotoDialog.PHOTO_REQUEST_GALLERY and PhotoDialog.PHOTO_REQUEST_CAREMA and keep the misspelled name as it stands rather than rename it here. That means those constants have to exist on PhotoDialog and be reachable from this package, which I still need to confirm. Copying the values into local constants would repeat the same drift risk, so referencing the dialog's fields is the better choice.

The comment should point at PhotoDialog's codes instead of the numbers, and BasePhotoActivity carries the same comment, so I'll update it there too. It probably has matching literal checks worth converting as well. PHOTO_REQUEST_CUT stays 333. A test should confirm that gallery and camera results reach the right branches and that 333 still differs from both dialog codes.